When the main screen is recreated, for example on rotation, the push-link handling should not hand the launch deep link back to Dart a second time. It also must not drop deep links that arrive through new intents after the recreation. Otherwise users get sent back to a stale chat, or miss the chat they just tapped.

The test already launches MainActivity with a cupidDeepLink extra and checks that Dart reads it once through getPushLinkData and getPushTrackerData. It then checks that later reads return null. What it never covers is a configuration change. After a recreate, the activity probably reads its intent again. That intent still carries the launch link, so it may be handed out a second time. Another risk is that the plugin's link state is tied to the old activity instance, so links from later new intents get lost. I need to make sure the consumed launch link stays consumed across recreation, while onNewIntent keeps delivering fresh links.

The test should pin down both halves in the same flow. Call main.recreate() and assert that getPushLinkData still returns null. Then send a new intent with cupidDeepLink set to "cupid://chat/3" and assert that Dart gets exactly that value. Building the new intent from the original launch intent keeps the extras realistic. Changing only the link also shows that the fresh value wins over the stale one.